Some KDoc comments in the MyTarget interstitial adapter still point at AdSdkRegistry and AdBridge. Those are not where the configuration and object lookup actually come from, so the docs mislead anyone reading or navigating them. The comments should name the classes the code really relies on.

The companion's sharedAdData comment says the MyTarget interstitial configuration comes from AdSdkRegistry. The poller description says the WebView is found in the ad object via AdBridge. Elsewhere the code works through ConfigManager and ObjectFactory. For example, the InMobi native adapter calls ObjectFactory.create but its comment still says the conversion goes "through AdBridge". So these references are probably leftovers from an earlier naming. They send readers to the wrong place, or to links that no longer resolve.

This is a documentation-only fix. I will point the sharedAdData comment at ConfigManager and the poller comment at ObjectFactory, keeping the surrounding wording as it is. The matching InMobi comment gets the same correction so the two adapters agree. Behaviour does not change, so no test is needed. It is still worth checking that both KDoc links resolve, and searching for other remaining mentions of AdBridge or AdSdkRegistry.